The ringtone save test only checks the file rename and the move to the save screen. It never checks that an ad dialog appears after saving when Google ads are switched on in the settings. That ad step should be covered so it cannot break unnoticed.

Today `saveAsksForStorageThenRenamesSpeechToTheName` opens `MyNameRingtoneActivity` and creates the save dialog for "Sam" with the name "Sam tone". It then checks three things: that "Sam tone.mp3" exists and is not empty, that temp.mp3 is gone, and that `SaveActivity` is started. The test never sets the ad preference, so whatever the save flow does with ads goes untested. I want the test to turn on `AppSettings.KEY_GOOGLE_AD` through `AppSettings.putBoolean(..., true, app())` before the screen opens. Setting it first matters, because the activity probably reads the flag early.

After the existing checks, the test should assert that `latestDialog().isShowing()` is true. That pins down that an ad dialog is shown once saving is done. I am adding this to the existing test rather than writing a separate one, so the rename and the ad are checked in one flow. I also rename the test to say it shows an ad. The case where the flag is off still needs a look. It is probably worth its own test later.